The activities inject and bind their views through `R.ViewIds` constants, which is not the resource class Android generates for layout view IDs. They should use the standard `R.id` IDs, so that `@ViewInject`, `@OnClick` and the `getId()` comparisons refer to the real views in each layout.

Right now CarbonNewsActivity takes its title text, back button, news list and swipe layout from `R.ViewIds.*`. It also wires `onClick` to `R.ViewIds.back_img`. Android puts the IDs generated from layout `android:id` attributes in `R.id`. The `R.ViewIds` name is unclear and does not fit that convention. The xUtils annotations need the real `R.id` values to find the views and attach the click handler. So I'll point every reference at `R.id` and keep the same names: `title_tv`, `back_img`, `carnews_list` and `carnews_swipe`.

The same pattern appears across many activities, including ApplySuccActivity, BankListActivity, the web activities and BidNoticeActivity. So this is a project-wide sweep, not a fix to one file. Some of those activities also compare `getId()` in `switch`/`if` statements, and those need the same change. `R.id` constants can still serve as `case` labels as long as they are compile-time constants. That is probably true here, but it needs a check if this is a library module. I also need to confirm that every referenced name exists as an id in the matching layout. A good test opens each activity, checks that the injected fields are not null, and confirms that tapping back finishes the activity.